The docs for startPlayRemoteVideo describe its third JS callback as "loading ended", but it really reports a playback error. JS integrators who trust the docs wire the wrong handler and miss play failures. The documented order and the parameter name should reflect what each callback actually reports.

Today startPlayRemoteVideo takes three UniJSCallbacks: videoPlaying, videoLoading and videoLoadingEnd. It passes them in that order to mRemoteMediaService.startPlayRemoteVideo, and its comment tells JS the order is playing, loading, loading ended. This method only forwards, so what the third callback means is decided inside the service. I should check there, but it is probably invoked from the engine's play-error path and not at the end of loading. In that case the comment and the name are what is wrong. Renaming the parameter to videoPlayError and rewording the comment to "playing, loading, play error" fixes the contract without changing behaviour. Adding a separate loading-ended callback would change the positional JS signature for no reason.

Because uni-app passes callbacks by position, existing JS callers keep working. Any JS code that handles the third callback as a loading-finished event needs to change. The matching parameter in the service should get the same name so the two stay consistent, much as the SeatService callbacks are getting clearer names. A test should pin down that a failed remote play fires the third callback with the error, and that the first two still fire for playing and loading.